In PublishListingCall's invoke, listingType is copied into a local variable called type, and that copy is used only once, to derive the target type. This adds clutter to an already long request builder. The listing property should be used directly there, with published requests unchanged.

Right now invoke opens its try block by assigning listingType to a local called type. The only reader of type is the "targetType" entry, which calls repository.deriveTargetType(type). The alias adds no transformation, trimming or fallback. Since listingType is read once at that point, passing it straight to deriveTargetType behaves the same. I could also rename the local to something clearer, but a clearer name would still be a one-use alias. Inlining matches how the builder already reads price, quantity and condition directly. It also matches the forgotPassword cleanup, where the temporary e is folded into the body map.

Nothing else needs to change, and the primaryImage placeholder fallback stays as it is. I should check that type is not referenced further down in invoke before removing it. A test should confirm that the request sent for a given listingType still carries the targetType that deriveTargetType returns.